Response handlers across the app compare the server's state field against bare numbers (0 for success, 1 for error). The meaning of those numbers is unclear to readers and scattered through many screens and presenters. Each check should read as a named status so its intent is obvious and consistent.

In SplashPresenter, the auto-login callback treats `response.getState() == 0` as success and then reads `LoginRegisterResp` from the response. The same literal 0, and in a couple of places 1 for error, appears in the login, register, feedback, password, comment, news and event screens and in the tag and profile presenters. Nothing ties these numbers to their meaning except nearby comments. I'll compare against named values under `Constants.Status` instead, importing `com.lorroren.ma.utils.Constants` where it isn't imported yet.

I'm not adding a helper method on MAResponse. A named constant keeps each call site's branching exactly as it is, including FeedbackActivity and EditMyPasswordActivity, which deliberately ignore states other than 0 and 1. `SUCCESS` must equal 0 and `ERROR` must equal 1, or behaviour shifts. A test should pin both values and confirm that state 0 still drives the splash login path.